Three problems in member handling need fixing. A fuzzy member search that matches nobody still reports success with an empty list, so the cashier gets no message. Instead it should fail with the "no search card number" text. Looking up a single member for an id currently queries by member number, which gives the wrong member or none. It should query by id. Finally, a successful stored-value top-up prints no slip. It should print a member top-up receipt showing the amount, the new balance and the gift amount.

In MemberAction, the fuzzy query loops over the returned JSON array and returns CtrlResult.createSuccessResult(list) even when the list is empty. Callers probably treat any success as "show the results," so a miss shows nothing useful. The simplest fix is to check list.isEmpty() right after the loop and return an error result using the existing string resource R.string.no_search_card_number, fetched through ApplicationUtil.getApp1(). That means importing com.obberia.business.R. I keep the check inside the try, so the existing catch still handles parse failures as before.

queryVip(String code) wraps PosApi.qryVip(code) in querySync. The callers actually pass a member id, so I rename the parameter to id, point it at PosApi.qryVipById, and update the Javadoc. queryByMemCode remains the entry point for lookups by member number. I still need to check every caller of queryVip to confirm each one hands in an id and not a code. I also need to confirm that qryVipById exists in PosApi with that signature.

In the recharge flow, once the response's vipStore has been read into balance, I call PrinterUtil.printMemberStore. I pass it false, the payment, the membership, the store, balance and gift amounts as strings, the time from SntpTimeManager.getInstance().getFormatSystemTime(), and null for the last argument. I still have to confirm the signature of printMemberStore and what the leading false and trailing null mean. Printing happens before the success result is returned, so a printer exception could affect the result. I should check whether printMemberStore swallows its own errors. Tests should cover three things. An empty fuzzy search returns an error carrying that message. queryVip hits the by-id endpoint. A successful top-up prints a receipt with the new balance when a receipt printer is configured.